When a user signs out from the side menu, the device is re-registered only after the session is cleared. Logout wipes the whole preferences file, so the registration goes out with the company and app ids fallen back to "0" and not the real ones. Sign-out should register the device with the stored ids, still only when a network connection is available.

Right now onYes in the sign-out confirmation calls UserInfoManager.logout first, then toggles the menu, refreshes it, and only then checks AppUtil.checkNetworkConnection and calls callDeviceRegApi. The doc comment on callDeviceRegApi already says it: logout clears the whole preferences file, so both ids fall back to "0" unless they were stored again. The registration therefore goes out with default ids. The cause is ordering, nothing inside the registration itself. WebUtil.calculateDeviceRegData reads the stored ids, so they need to be there when it runs.

I could keep the ids separately or pass them in. The simpler fix is to make the network-gated callDeviceRegApi call the first thing in onYes. Logout still runs before refreshSideMenu, so entry 0 is rebuilt as Sign in. I'll rewrite the method comment to say it registers with no user and relies on running before logout. A test should check that a sign-out while online sends registration data with the stored, non-zero company and app ids. It should also check that offline skips registration while the session is still cleared.